Sharing a red-envelope voucher from the group home screen builds its request with the old field names. The voucher share request has been renamed to clearer names, along with other request models. Update the call so the screen compiles and keeps sending the same values.

Right now the group home screen builds a ShareRedEnvelopeVouchers only when both user and vouchers are non-null. It passes id, sjGoodsId, shareType "1", sjBusinessMobile, price, redEnvelope, userId, nickname and headimg. The request models are being renamed across the app, as the share-goods, checkout and hang-goods call sites also show. So this constructor call has to use the new parameter names: voucherId, goodsId, quantity, businessMobile, shareUserId, shareUserName and shareUserAvatar. Price and redEnvelope keep their names. The values passed stay the same, including the literal "1", which now goes into quantity instead of shareType.

The part to check is the JSON. The request is serialized into the CreateShare body. If the renamed fields have no serialized-name annotations, the keys sent to the server change. I still need to look at the model definition and at whatever reads the share payload back. A test should serialize the request and check its keys and values.